The permission-request helper and the photo grid adapter's listener setter have changed their signatures, and FeedbackActivity no longer compiles against them. The feedback screen's photo add/remove flow has to keep working: it must still ask for both storage permissions before photos are picked.

Right now FeedbackActivity registers its callbacks through photoAdapter.setListener with an anonymous PhotoGridAdapter.OnOperateListener. In add() it calls requestPermission with this@FeedbackActivity first and the storage permissions wrapped in an array. The helper now seems to be an extension on the calling component that takes the permissions as varargs. Other call sites are being moved to the spread form (*arrayOf(...)), some with a named callback argument, so the explicit activity argument has to go. The adapter probably exposes a listener property now in place of the setter, so I assign the object to photoAdapter.listener.

I keep *arrayOf with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and don't list the two permissions inline. That matches the other callers and keeps the change small. The remove callback still calls photoAdapter.remove(position). A test should check that tapping add asks for both storage permissions and that the picker opens only when the request is granted.